The class comment on SignIn describes only the registration walk through launcher, Register and email and password. The class also has helpers for waiting on the app's requests and for running the syncs the app asks for. The docs should say so, so readers know where those helpers live. The one-line comment on await is also too long and should be wrapped like the rest of the file.

The SignIn class comment tells a reader the class starts the app and registers a user through its own screens. The class also holds await, which runs the main looper with its clock moving on until a condition holds, while the app's worker threads run, and fails after 10 s. From the task, it probably also carries something that runs the syncs the app requests. Someone looking for the phone-side test helpers would not guess from the class comment that they are here. I will add a sentence saying the class also plays those phone parts: waiting while requests answer, and running requested syncs.

The await comment is a single over-long line. I will rewrap it into a block comment without changing its wording. These are comment-only edits, so behaviour is unchanged and no test is needed. I will check that the sync helper the new sentence refers to really exists in this class.